The waybill detail screen disagrees with the waybill lists. Every order shows 已完成 at the top, even unpaid or in-transit ones, because the status label still reads old codes. After a user pays from the detail, the unpaid panel stays visible next to the new one. Opening rating or complaint from the detail makes those screens act as if a rating or complaint already exists, and the customer-service button can try to dial "null". The detail should label and panel each order the way the lists do, and only show what really exists.

The panel block in the detail's bind routine already uses the backend's order_status codes. 50 and above shows the completed panel, 40 the to-receive panel, 20 the to-pickup panel and 10 the unpay panel. Any other code shows none. The status label below it still switches on -1, 1, 2, 3 and 4, and sends everything else to 已完成. So with the real codes, 10, 20, 30 and 40 all read 已完成, and only a stray code would ever hit the other branches. I'm mapping the label onto the same codes the panels use: -10 cancelled, 10 unpaid, 20 awaiting pickup, 30 in transit, 40 awaiting receipt, and anything else 已完成. That matches what the lists show for the same order. I'm keeping 已完成 as the fallback rather than adding an "unknown" text, because 50 and above has to land there anyway.

The panels are only ever made VISIBLE in that routine and never hidden. That's fine on first bind, but the detail is bound again when it reloads, for example after a WeChat payment comes back. An order going from 10 to 20 would then show both the unpay and pickup panels. I'll set all four containers, clWaybillDetailCompleted, clWaybillDetailUnReceiver, clWaybillDetailUnClaim and clWaybillDetailUnPay, to GONE at the top of the routine, then let the existing branches turn on one. That is simpler than making each branch hide the other three, and it also covers status 30 and cancelled orders, which should show no panel. I'll reword the comment that says panels are never hidden.

The rating and complaint intents pass eval_id and complaint_id through toString() after a safe call. When there is no evaluation, the extra becomes the four-letter string "null". The receiving screens probably take any non-null evalId to mean an evaluation exists and try to load it. Passing the nullable values directly leaves the extra unset or null, so a missing id reads as absent. I still need to check that LogisticsGradeActivity and the complaint screen read these extras as nullable strings and treat null as "no record yet". entityName has the same toString() pattern. I'm leaving it alone because I haven't traced how it is used.

The contact-service branch has the same flaw: getGlobalConfig()?.config_service_tel.toString() turns a missing config into "null" and hands that to the dialer. Making the call ?.toString() passes a real null. I need to confirm that contactMobile takes a nullable String and does something sensible with it, such as doing nothing or showing a message. If it doesn't, its signature has to change with this.

A test should create waybills at 10, 20, 30, 40 and 50 and open the detail for each. It should assert the label (待支付, 待取货, 运输中, 待收货, 已完成) and that exactly the expected panel is visible, with none at 30. A cancelled order should read 已取消. Paying from the detail and reloading should leave only the new panel showing. Opening rating on a completed order with no evaluation should show the input form, and once a rating is saved, the evalId extra should equal the stored eval_id.